The ONVIF server never closes its listening socket or the per-client sockets. When the accept loop exits, or when a client handler finishes or fails, those sockets stay open until garbage collection. Each socket should be released reliably as soon as its work ends.

In initServer the ServerSocket is created inside a plain try and never closed. If the loop stops because the thread is interrupted, or an exception escapes accept, the port stays bound. In the handler's run method the accepted socket is read from and used, but the try block is probably not followed by a close on every path. Client connections can then pile up as open descriptors, especially when reading fails partway through.

I am switching both spots to try-with-resources instead of adding finally blocks with null checks and nested try around close. It is shorter, and close runs on every exit path with suppressed exceptions kept. In run I alias the existing socket field into a local resource, client, so the body can keep using socket unchanged. The existing catch blocks still apply. I still need to check whether any code later in run closes the socket, because a second close is harmless but redundant. A test should connect, send a request, and then confirm the server side closes the connection, for example that the client reads end-of-stream.